A few fields across the card game code have misspelled names. In CardPile it is the animation step count, in Undo the history limit, and in MyGame the field tracking who starts a round. The typos make the code harder to read and to search. The wanted outcome is correctly spelled names, with the game behaving exactly as it does now.

In CardPile the step count passed to every animate call is a field named STEPTS with value 8.0f. Its doc comment already says "step count", so the name is a typo. The layout routine reads it for each pile kind: stock, waste, foundation, and the branch that sets the show state while stacking cards with open and closed offsets. I am renaming it to STEPS and updating each of those animate call sites. The value stays 8.0f and the angles, Y and Z arithmetic stay untouched. A plain rename is right here. Adding an alias or keeping the old name next to the new one would only keep the typo alive.

The same cleanup covers MAX_ITMS in Undo, renamed to MAX_ITEMS, and firtPlayer in MyGame, renamed to firstPlayer. These fields are package-private, so other classes in the package may reference them. I still need to search the project for every remaining use of the old names, including any reflection or string-based lookup, which a compiler would not catch. No new test is needed beyond the build compiling cleanly. Any existing tests covering pile layout animation or undo capacity should pass unchanged.